The Repayment class no longer builds against the reworked repayment model types. The repayment item now has different field names and carries a quantity. The repayment source takes a set of client indices instead of a single one. The receipt exposes its product as a property. Repayment needs to build against these types again, and the item quantity has to reach each repayment item.

In createSource, each RepaymentItem is built with named arguments refundIdx, price and time. The item's constructor now expects refundIndex, displayPrice and refundTime, plus a quantity. The code already has a local quantity value in scope, which I take from the rest of this method. So I rename the arguments and pass quantity through rather than dropping it. The RepaymentSource constructor now takes a set of client indices, so I wrap the single clientIdx in setOf(...). This response only ever reports one client, so a one-element set keeps the current behaviour. In verifyRepayment, receipt.getProduct() becomes receipt.product, probably because the receipt is now a data class with a product property.

I keep the changes to call sites only and leave the logic alone. The getItem and getRequireItem fallback order stays the same. A test should build a source from a sample refund info response and check four things: that each item's quantity, displayPrice and refundTime match the response, and that the source's client set holds exactly clientIdx.